The scheduler screen needs tidying before it grows further. In the Build tab, a tap on a class row flips whatever state was current when the row was last drawn, so quick taps can undo each other. Each class's sessions-per-week and minutes live in separate places with defaults scattered in the UI. The Check tab's clash card looks a weekday up by raw index and only works if that index stays in range. The build button should produce a real timetable, not a preview. The layout should also stay at a readable width on wide screens, like the other screens.

Right now the Build tab draws each open class inline inside its LazyColumn item. It reads `on = id in vm.selected` once and the click lambda captures that value, so the toggle writes `vm.selected - id` or `+ id` based on what was on screen, not on the current set. Two taps before a recomposition both compute from the same stale value. The session and minute fields read from `vm.sessions[id]` and `vm.duration[id]`, falling back to "1" and "60" typed in as display strings, and the summary line calls `vm.sessions(entry)` twice. The Check tab builds its clash card inline too, and looks up `DAY[c.day]` with only a comment saying the index must be 0..7.

I want each class's need held as one value in the view model, a `needs` map keyed by class id, with a default need used for any class that has nothing stored yet. That way the defaults live in one place and not in the composable. The card bodies move out of the list into their own content builders, one for a class and one for a clash, given the entry, the tokens and the view model, and for a class also its need. The list items then only choose what to show. The extra `()` after each builder is an unusual form, and I need to make sure it really composes the content inside the `Card`. The toggle inside the class builder should read the selection when the tap happens, not when the row was drawn. The day label there should also not fail on an index outside the table.

The build button changes from `vm::preview` to `vm::generate`, so the view model has to offer `generate`. Everything that used `preview`, `sessions`, `duration`, `setSessions` and `setDuration` still needs a look, to move it onto the new need state or drop it. The list stays keyed by `it.cls.id`, so duplicate ids still throw, and that still holds. I also bring in `readableWidth` so the scheduler's content stops stretching on tablets. The other screens already use it the same way.

Tests should check that two taps in a row on one class leave it as it started, with the selection updated both times. A class with no stored need should show the default values, and its first edit should store a need for that class alone. A clash with an out-of-range day should still show a card without crashing. Pressing the build button should run generation.